The till has no way to sell promotion coupons over the counter. A cashier should be able to scan or look up a coupon code and see whether the coupon may be sold at the till and whether that code is already sold. The screen should show the coupon's valid dates, list the chosen coupons at their current prices, and take cash for them. The coupon data the app holds today lacks the information needed for any of this.

Today SdkPromotionCoupon carries only uid, enable, promotionCouponCode and sellingPrice. That is not enough for a sale screen. The back end's code lookup and its unsold-code query return more than that. The screen needs to know whether the coupon is sellable at the till (a 0 means it is not) and the code's state (1 means active, so already sold). It also needs the start and end dates for the valid-period label, and the price the coupon is being sold at. So I add clientSalable, promotionCouponCodeState, startDate, endDate and curPrice, each with a plain getter and setter, so JSON deserialization fills them.

The dates stay Strings. The screen only shows their day part, so parsing them into date objects would add nothing. I keep curPrice separate from sellingPrice rather than overwriting the list price. The sale request sends each code with its curPrice, and the subtotal is built from curPrice. curPrice starts at sellingPrice, and keeping the two apart lets a cashier's price differ without losing the original. curPrice can be null, and the subtotal code skips nulls.

Two of the new fields are primitive ints, so a reply that leaves them out will read as 0. For clientSalable that means "not salable", so this default needs a look against what the back end actually sends. A test should deserialize a sample reply and check that all five fields come through. It should also check that a null curPrice leaves the subtotal unchanged.